The generated unmarshal methods across the element classes, Highlighting among them, name the scanner `c` and the attribute name `i`. These one-letter names make the parsing code hard to read and review, and `i` especially looks like a loop index. The methods should use names that say what the variables hold. Everything else should stay exactly as it is: which elements are read, in what order, and which exceptions are thrown.

In Highlighting.unmarshal the XMLScanner that `u.scanner()` returns is held in `c`. The method takes the "highlighting" start tag and throws InvalidAttributeException with the first attribute name it finds, held in `i`. It then loops on `atStart("tag")` and `atStart("taggroup")` to fill the two predicated lists and finishes with `takeEnd("highlighting")`. Nothing is broken. The problem is only the names. `c` says nothing about the object being a scanning position, and `i` reads like a counter even though it holds an attribute name. I'm renaming them to `cursor` and `attName`. Fontsizes, Fontstyles, Hidden, Fontstyle and the other element classes use the same `c`/`i` pattern, so I'll apply the same two names everywhere to keep the classes uniform rather than picking names per class.

This is a pure rename, so I have to keep every call in the same order: `u.dispatcher()` after getting the scanner, the casts to Tag and Taggroup, the list creation through PredicatedLists, and the exception arguments. The list variable `l` and the Unmarshaller `u` stay as they are so the change stays small. The risk I need to rule out is a leftover `c` or `i` reference that would not compile, or a case where a local name shadows a field. The existing unmarshal tests should pass unchanged. They should still cover the case where an unexpected attribute on highlighting throws InvalidAttributeException carrying that attribute's name.